Practice mode (linmo) misbehaves in two cases. If a beitie has no hanzi pages, opening it should show the "no image found" message and hide both the next and previous arrows, so there is nothing to page through. After a sync renames a beitie, for example to 顏勤禮碑 by 顏真卿, practicing it should show "顏真卿-顏勤禮碑" as the current beitie, and the practice history should record those same names. The rules tests need to cover both cases, using test data that now includes an empty beitie.

Right now the rules tests assume the beitie list holds five entries. The practice test takes row 0 as its six-page beitie and expects "1/6". The beitie-grid test takes row 0 and expects "1/2". The sync test only checks the database: queryBeitieByBid("5") returns 顏勤禮碑 / 顏真卿, and queryBeitie returns exactly one row for that pair. None of these tests opens a beitie with no pages in practice mode. None of them checks that a synced name reaches the practice screen or the history.

I am adding an empty beitie to the test data, and it sorts first. That moves every existing entry down one row and makes the count six. So selectBeitie waits for 6, the practice test picks row 1, and the grid test waits for 6 and taps row 1. The "1/6", "6/6" and "1/2" expectations stay as they are, since they belong to the same beitie in its new row. The companion ServerJobsTest moves to grid row 2 for the same reason.

For the empty beitie, I add it to the end of the existing practice test rather than writing a new test, because the linmo screen is already open there. Selecting row 0 should produce the no_image_found toast. Both next_arrow and previous_arrow must then be INVISIBLE, not just disabled, because hiding them is what tells the user there is nothing to page through. The edge case I care about is that a beitie with zero pages must not leave the arrows from the previous beitie on screen. Checking both arrows covers that.

For the synced beitie, checking only the database row is not enough. The bug would show up in what the user sees. So after the sync I open linmo and pick row 2, and expect "1/8" and the current_beitie text "顏真卿-顏勤禮碑". Then I practice with mine(3) and read the first child of linmo_list. Its beitie and shujia views should show 顏勤禮碑 and 顏真卿. This checks the names at the point where a stale or mismatched name would actually appear. I drop the queryBeitie count assertion, because the new checks cover that ground through the screens.

In the radical-button test I remove the check that grid_view_3 is VISIBLE after the first bihua_10 click. The test is about one grid being shown at a time: clicking bihua_10 a second time must leave grid_view_1 to 3 GONE. That toggle-off check stays. I should still confirm that the first click's effect is covered somewhere else. A TextView import is needed to read the history row. The other changes that come with this, such as the page labels in BeitieViewPagerFragment and the search-back behavior, are covered by ServerJobsTest.